The keyguard and related classes call the Samsung-only UserHandle.semGetMyUserId() directly. The module should stop depending on that platform extension at each call site and get the current user id through one shared helper. That lets the code build and run where the SEM method is unavailable.

In the Dex password view, the stored password quality is read with UserHandle.semGetMyUserId(). That result decides whether the view gets a number pad or a text field. The same direct call appears across the keyguard package: the non-Dex password view, the Dex pattern view, KnoxKeyguardAttribute and KnoxKeyguardService, plus the switcher's CommonReceiver. Each of those call sites is tied to the SEM API. Instead of guarding every site with reflection or version checks, I'm routing them all through UserHandleWrapper.semGetMyUserId() in the common util package. Any fallback then lives in one place.

Here I import the wrapper and swap the single call. The quality logic stays the same. The existing android.os imports probably stay while other code in the file still needs them. The sibling files, and the further files not shown, need the same swap.

A test should pin down that the wrapper returns the same id the old call did, for both the owner and a secure folder user. It should also check that numeric and numeric-complex qualities still get the keypad.